Two problems in the video feeds. When I tap like on two different posts quickly, before the first request returns, the counts end up wrong. The last post tapped gets both updates and the first post never changes. Also, when I pull a feed to refresh and tap a post that is still on screen before the new page arrives, the app acts on a list that has already been emptied, and this can crash. Each like should land on the post it was tapped for. Taps on stale rows during a refresh should do nothing, and the refreshed page should show properly.

Today the video list and the hot/local list each keep one `zanIndex`. The like click handler sets it to the tapped position and fires `getVideoLike`. The `mVideoLikeEntity` observer then flips `isLike` and moves `likeNum` on `mData[zanIndex]`. With two requests in flight, the second tap overwrites `zanIndex` before either reply arrives. Both replies then toggle the same row, which goes to liked and straight back, while the first row never moves. The index is also stale once the list changes under it.

The refresh listeners set `page = 1` and call `mData.clear()` but never tell the adapter. The RecyclerView keeps drawing the old rows until the new data comes back. A tap on one of them reaches a click handler that indexes into an empty `mData`, which probably throws. I want to notify the adapter right after the clear so the old rows go away at once.

For the likes, I would rather queue the tapped `TiktokBean`s than their indices. Each tap appends its bean, and each completed request drops the oldest. The observer looks up the oldest bean with `mData.indexOf` and skips the toggle when that gives -1. That covers a refresh dropping the row mid-flight. Indices would shift on refresh or paging, so beans hold up better. This relies on replies coming back in request order, and on the observer running before the job's completion handler removes the head. That is probably true when the value is posted inside the coroutine, but I should check `getVideoLike`. The recommend fragment also appends a page with `notifyItemRangeChanged(position, mData.size)`. After a refresh has cleared and notified, that should become an insert of the new range.

The test has to pin both behaviours down. For likes, the helper taps the like button on two rows back to back without waiting, then waits until both rows show "1". A row may have scrolled out of view. In that case I take the view holder the RecyclerView currently has for that position and fall back to the row view I already hold. In the recommend feed I use rows 1 and 2 after the existing like/unlike of row 0, so they start at zero likes.

The local tab has only one post per author today, so the author also publishes a second post in the same city. The test likes the image card and that new post together and locates the new row by its title. After the refresh it waits for the page to hold exactly two items.

For refresh, a second helper calls `autoRefresh()` on the page's `SmartRefreshLayout` and idles the main looper so the refresh listener has run and cleared the list. It then clicks a row view captured before the refresh, while the reply is still out. That click must be ignored rather than crash. The existing wait for the new post at the top of a 20-item recommend page then checks that the refreshed data shows. I reuse the same helper on the local page before the report and blacklist steps, which still expect rows to be present afterwards.